The raffle registration binding no longer matches its base binding: the base class now names its view-model field `viewModel`, so the code that stores and reads the view model breaks. The binding also ignores the generic variable path. Calling `setVariable(BR.viewModel, …)` with a raffle registration view model does not reach `setViewModel`, so layouts or adapters that set variables by id never bind the screen. It should accept the view model by id, report whether the id was handled, and keep the existing rebind behaviour.

Right now `setViewModel` stores the argument into `mViewModel`. It then marks the view-model-dependent expressions dirty inside a synchronized block, calls `notifyPropertyChanged(17)` and requests a rebind. `executeBindings` and the `onClick` callback both read `mViewModel` into a local. The base binding's field is now called `viewModel`, matching two of the other bindings touched alongside this one, so every access here has to follow that name. The three places are the store in `setViewModel`, the read at the top of `executeBindings`, and the read in `onClick`. The local in those two methods has the same name as the field, so I need to check that the read really reaches the inherited field and not the local being declared.

The second gap is that nothing overrides `setVariable`. Any caller that binds by variable id, instead of the typed setter, gets nothing. I'll add an override that compares the id with `com.zennevia.tarlamcepte.BR.viewModel`, casts the argument to `RaffleRegistrationViewModel` and calls `setViewModel`. It returns true in that case and false for any other id. Routing through `setViewModel`, rather than assigning the field directly, keeps the dirty flag, the property notification and the rebind request in one place. This is the same shape the sibling bindings use for their own variables.

Edge cases: a null variable should still go through `setViewModel` and bind a null view model. A wrong type would fail at the cast, which is the usual contract. A test should check three things. `setVariable` with `BR.viewModel` returns true and triggers the same rebind as the typed setter. Any other id returns false and leaves the stored view model unchanged. A click still calls into the stored view model.